In MojiJsSdk, the upload-result path runs through a temporary local `s` twice: once when `changeListToJson(datas)` is stored in the message bundle, and once when the "upload" string is read back in the handler. These throwaway variables add noise. The code should pass the values directly, with behavior left exactly as it is.

Today the background upload code converts `datas` with `changeListToJson`, assigns the result to a local `s`, and puts `s` into the Bundle under "upload". It then sends a Message with `what` 666 to `handler`. In `handleMessage`, when `msg.what == 666`, the code reads "upload" into another local `s` and passes it to `callback.onCallBack`, then dismisses `loadingDialog` if it is showing. Neither local is used again, so they only add lines. Each can be inlined into the single call that uses it.

Inlining keeps the order of evaluation and the values the same. The JSON is still built before `putString`, and the string is still read before `onCallBack`. A null from `getString` still reaches the callback exactly as before. Nothing else in the file needs to change. A test would check that the callback still gets the same JSON string and that the dialog is still dismissed afterward.